In the audio-with-questions game, the question text is far too large on denser screens. It should read at the intended 20sp regardless of screen density. Oversized questions crowd the answer area and make the game awkward to use on high-density phones.

When AudioWithQuestionsFragment builds each question's TextView, it sets textSize from resources.getDimension(R.dimen._20sp). getDimension already returns pixels, already scaled for density and font scale. The textSize setter, though, treats its argument as sp and scales it again. At mdpi the two scalings happen to agree, so the bug is hidden. On xhdpi the text ends up roughly double the intended size. The fix is to pass the pixel value with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. I keep the 20sp dimen as is rather than hard-coding 20f as sp, so the size still comes from one resource. Other fragments probably use the same pattern and are worth a look.

The test should run under a dense qualifier, xhdpi, because at the default density the old and new code give the same result. It opens game 211 and takes the first TextView inside layoutAnswersData. It then asserts that its textSize equals getDimension(R.dimen._20sp) exactly.